One-tap (quick) login does not report its outcomes correctly. The presenter listens to the login helper through a generic no-op callback whose methods do not match what the helper actually reports. As a result, an error is passed on to the login screen as "auth page started", and the start hook triggers the enable check. The presenter should handle the helper's real events: token received, token failed, environment unavailable and auth page launched. It should also keep the auth page open, so the login screen reacts to what really happened.

Right now `QuickLoginPresenter` hands `helper.setListener` an anonymous `NoOpCallback`. It overrides `isEnabled` (returns true), `onLoginSuccess(userId)`, `onLoginFail(errMsg)`, `onStart` and `onError(msg)`, and calls `super` in the last two. The wiring is wrong in places. `onStart` forwards to `callback.onCheckEnable()`. `onError` forwards to `callback.onStartAuthPageSuccess()`, so a failure reaches the UI as a successful page launch. The log messages already name the events the helper really has ("onCheckEnableResult", "onStartAuthPageSuccess"), but the method names do not match them.

I will move the listener to the helper's own callback contract. `isKeepAuthPage` returns true. `onTokenReceived(token)` calls `onLoginSuccess`, and `onTokenFailed` calls `onLoginFail`. `onEnvironmentUnavailable` calls `onCheckEnable`. `onAuthPageLaunched(code)` calls `onStartAuthPageSuccess`. I prefer an interface over another no-op base class because the compiler then makes me declare every event. That leaves no silent inherited defaults, and no `super` calls that might hide behaviour. For now `onCarrierName`, `onUserCancel` and `onSwitchLoginWay` do nothing. Someone should still check whether a user cancel ought to reach `LoginCallback`. The null checks on `callback` and the log lines stay as they are. The token now goes into `onLoginSuccess`, so the parameter that used to be called `userId` is in fact a token. Downstream code probably already expects that, but I should confirm.

`helper.setListener` and the helper that raises these events probably have to accept the new type as well. A test should fire each event on the registered listener and check that exactly the expected `LoginCallback` method runs. It should also check that a failure never produces `onStartAuthPageSuccess`.